Native screens push data to the Flutter pages through several different helpers (VoucherLogChannel, FlutterBridge, FlutterMessenger, EngineTokenBinder), and each finds the engine in its own way. The voucher scan screen should send scanned voucher logs to Flutter the same way the other native pages do. It should use the engine the app's Flutter container actually runs. Scattered senders make the native-to-Flutter messaging hard to follow and easy to get wrong.

Today sendVoucherToFlutter in VoucherScanViewModel serializes the VoucherLog with GsonUtils into a "json" entry. It takes the engine from FlutterEngineManager.instance().engine and hands both to VoucherLogChannel.send. Other screens use FlutterBridge or FlutterMessenger for the same kind of push, and FlutterHelper binds the token through EngineTokenBinder. A new shared object, com.talveren.salessystem.flutter.FlutterChannel, replaces these with one method channel: send for data and syncToken for the token. So this view model switches to FlutterChannel.send with the same params map. I take the engine from FlutterBoost.instance().engine so the message goes to the engine the Flutter pages run in.

FlutterChannel.send does nothing when the engine is null, so sending before the engine exists is a silent no-op rather than a crash. The payload shape stays {"json": ...}, but it now arrives as the "nativeData" method. The Dart side needs a look to confirm it listens on that channel and method. MatchReceiptCodeViewModel still gets its engine from q7.d_2, so which engine each sender uses still needs a look. A test should check that a voucher log reaches the Flutter handler with the expected json.